The chats screen file keeps private Kotlin aliases that no longer have callers: an app-getter alias on the app context holder, and two popup settings aliases for dismissing on back press and dismissing on touch outside. They are dead code. The screen's behaviour should stay the same with them gone.

Near the end of the file there is a block of private extension adapters. AppContextHolder.getApp() only returns app, under the name Java callers use. PopupSettings.dismissOnBackPressed and dismissOnTouchOutside are nullable Boolean properties that pass straight through to isDismissOnBackPressed and isDismissOnTouchOutside. These call sites have probably moved to the real members, or the options are no longer set here, so the adapters are unused. Being private, they can only be referenced from this file. That makes deleting them a local change, as long as the file has no remaining references, which I still need to check.

I keep the DispatcherHolder.background property and PopupSettings.shadowBackground, because the screen still probably uses them. Inlining them too would widen the change for no gain. The shared comment about popup options still fits the one property that remains. No behaviour changes. The file must still compile, and the popup should still dismiss and show its shadow as before, which a manual check or an existing UI test can confirm.